In the network alert dialog, the handler wired to the "Cancel" negative button is named as if it handled an "OK" button. The misleading name makes the dialog's button handling hard to follow. The handler's name should reflect the button it actually serves, with no change in behaviour.

The dialog has a positive "retry" button that calls onRetryClick, an onCancelListener that calls onCancelClick, and a negative button labelled with R.string.cancel that calls a private method named onOkClick. There is no OK button at all, so the name is simply wrong. The method body first checks the shared isClicked guard and then sets it, which stays as it is. I can't reuse onCancelClick as the new name, because that is already the handler for dismissing the dialog via the cancel listener, and it takes a different signature. So I'll call it onCancelButtonClick, which separates the button press from the dialog-cancel event.

This is a pure rename of a private method. The only caller is the setNegativeButton lambda, so that call site changes and nothing outside the class can depend on it. No test should need to change, because behaviour is identical. At most, a test would confirm that tapping the negative button still runs the same guarded logic exactly once.